The status change validation in StatusChangeValidator runs a query but never closes the result set or the prepared statement. Each validation therefore leaks database resources, and over time that can exhaust cursors or connections. Both should be released on every path, including when the query throws or a match returns early, without changing the validation result.

The method builds a select over the object's entity table, aliased as t, with a parameter on the from column. It gets a PreparedStatement from stat, executes it inline, and iterates the ResultSet. An SQLException is rethrown as WrappedException, and if nothing matches it logs "Invalid status change!". Neither the statement nor the result set is ever closed, and because the statement is never held in a local it can't be closed at all. The loop probably returns early on a match, so closing inside the try would miss that path.

I'll hoist both into locals initialised to null before the try and close them in a finally, result set first and then statement. Each close gets its own try/catch that logs a warning through the existing logger. That way a failed close neither masks a WrappedException in flight nor stops the other resource from being closed. Try-with-resources would be tidier, but the explicit finally keeps the existing catch and return structure unchanged. A test should check that both resources are closed on a match, on no match, and when executeQuery throws.